The authentication center screen fetches its data from the backend over plain HTTP, as do the other presenters that call the same app API. All of these requests should use HTTPS instead, so the app works with an HTTPS-only backend and meets stricter platform network policies.

Today `loadAuthCenter` in `AuthCenterPresenter` passes a hard-coded `http://` URL to `addJsonRequest`. That URL points at the `authenticationCenter` endpoint on port 8080. Many other presenters follow the same pattern with their own literal URLs: password check, payment status, bank list, repayment, transaction detail, violations, motions, face auth and base info. Some use `addJsonRequest` and some use `HttpClient.postWithListener`. They also point at two different hosts. So the cause is not one shared setting. The scheme is baked into every call site.

Pulling the base URL into one constant would be cleaner, but it is a larger change. I will keep each literal and change only the scheme to `https://`. The host, port, path, params and callbacks stay the same. That keeps the change easy to review across all files.

One edge case is that the server must answer TLS on 8080. Certificate handling for a bare-IP host in the HTTP client still needs a look. A test should check that the URL `loadAuthCenter` requests starts with `https://` and that the port and path are unchanged.